Glide's request-manager subclass and its static entry point go by nonstandard names, ImageLoader and GlideFactory, rather than the GlideRequests and GlideApp names Glide's generated API uses. Adapters such as the carousel, feed, article, gallery and notification adapters should accept and store the conventionally named type, so the code reads like standard Glide usage.

Today CarouselAdapter holds an ImageLoader and takes one in its constructor, as do FeedAdapter, ArticleAdapter, GalleryPagerAdapter and NotificationsAdapter. The hand-written GeneratedRequestManagerFactory builds every RequestManager as that class, and the static helper casts Glide.with(..) to it. Nothing is broken functionally; the problem is naming. Anyone familiar with Glide expects GlideRequests and GlideApp, and the odd names hide that this is the generated-API pattern. So I rename the type to GlideRequests and the helper to GlideApp, keeping the withContext, withFragment and withActivity methods and their casts. I don't add an alias or a second type, because the casts in GlideApp only work if the factory returns exactly that class.

In this file only the import, the field type and the constructor parameter change. The field stays named imageLoader, since renaming it would touch more lines for no benefit. The factory, the module's Javadoc, ArticleAdapter's GlideFactory.withContext calls and every caller that passes the object in all need updating together. The test in PlayerRowsTest should assert that GlideApp.withContext(activity) is an instance of GlideRequests. That assertion pins down that the factory and the casts still agree.